The saved-journey model reuses order-flavoured accessors: the train number holds the source station, the from-station holds the destination, the to-station holds the transfer, passenger count, status and pay status hold the year, month and day, and the order id holds the favourite time. The favourites list, the share text and the DAO all read and write through these misleading names. The model should expose journey fields under names that say what they hold, and the callers should use them. Nothing stored or displayed should change. The goal is to keep the mapping from being misread or broken in later edits.

In the favourites list, loadItems builds each record's name from getTrainNo, then getToStation (only if it is non-empty), then getFromStation. The date string comes from getPassengerCount, getStatus and getPayStatus, and the record time comes from getOrderId. onFavoriteSelected reverses this when it fills a Journey: from gets the train number, to gets the from-station, and the transfer station gets the to-station. The comments have to spell this out because the names lie. The DAO confirms the real meaning: it writes these getters into the source, destination, transer, journeyYear, journeyMonth, journeyDay and favoriteTime columns, and it stores createTime, payTime and expireTime as the section ids.

I could leave OrderDetail alone and only improve the comments, or add journey-named wrappers around the old fields. Either way the order vocabulary would stay in the model and two names would exist for one thing. A straight rename of the fields and accessors in OrderDetail is cleaner, and it also covers the section fields: the direct, first and second sections and their stored ids. The names then match the column names the DAO already uses, except transer.

In this file the change is purely mechanical. Source, an optional transfer station and destination make the name, and the "T1-A-B" / "T1-B" shape stays the same. The date uses getJourneyYear, getJourneyMonth and getJourneyDay with the same %d format, and these return ints, so %d still works. The record time uses getFavoriteTime. In onFavoriteSelected, setFrom gets the source, setTo gets the destination, and the year, month and day setters get the matching journey getters, so the resulting Journey is the same as before. I also rewrite the comments that explain the old field swaps.

Other users have to move too: the DAO's toContentValues and cursor reader, ScheduleShare's title and body text, and probably other places that still need a look. Because the old getters disappear, the compiler will flag any missed caller. ScheduleShare's via branch printed the arrive section and then the transfer section. The DAO now maps the old payTime slot to firstSectionId and the old expireTime slot to secondSectionId. If the section setters pair the same way in the model and the reader code, the via branch should keep printing the same legs in the same order, but that pairing needs a check. A test should save a journey with a transfer station and one without, reload it, and check the displayed name, the date string, the time, the fields of the Journey passed on selection, and the share text.